The read-only reversed view in MatcherGroupList (kind 1) needs to map element indices the way Kotlin's asReversed() does: index i of the view is the mirrored element of the wrapped list. An index outside the view's range must throw IndexOutOfBoundsException naming the allowed range.

MatcherGroupList is moving onto a read-only Kotlin list base. Its kind 1 iterators will walk the wrapped source list through a reversed list iterator, no longer through GroupIndexIterator over the view itself. That leaves no shared place to turn a view index into a source index, and ListUtils has nothing for it today. I want one static helper in ListUtils, beside the other small list helpers, that the view's accessors and probably the reversed iterator can call. The alternative is to repeat the arithmetic at each call site. The helper takes the index and the view, takes lastIndex as the view's size minus one, and returns lastIndex - index when the index lies in 0..lastIndex inclusive.

Any other index throws IndexOutOfBoundsException with the message "Element index i must be in range [0..lastIndex]." That covers negative indices, indices past the end, and every index on an empty view, where the message reads "[0..-1]". A test should pin down several things for a three-element view: 0 maps to 2, 2 maps to 0, and 3 and -1 throw with that exact message. It should also check the empty case. I still need to check that kind 1's get and the reversed iterator really go through this mapping.